The comment list's row binding has a name that doesn't match its layout. FrameTextBinding inflates frame_text_item, while frame_text's own binding has an unclear "2" suffix. Each binding should be named after the layout it inflates, so readers can tell which layout a caller uses.

Right now CommentAdapter's CommentViewHolder holds a FrameTextBinding, and onCreateViewHolder inflates it. That class actually inflates R.layout.frame_text_item and exposes primaryText, secondaryText and footer. The binding for R.layout.frame_text, with a single textView, is called FrameTextBinding2. The fix is to rename the frame_text_item binding to FrameTextItemBinding and then give the frame_text binding the plain FrameTextBinding name. I can't just drop the "2" on its own, because that name is still taken.

The order is risky. Any caller still on the old name would silently point at the frame_text binding. Field access like primaryText would fail to compile, but a bare inflate call would compile and inflate the wrong layout. So I need to move every reference, including the imports and the constructor type here. MovieDetailsActivityTest binds comment rows and reads primaryText, so it changes too. Other users, such as CommentAdapter2, still need a look. While I'm editing the bindings I'll also rename the unclear boolean parameter z to attachToParent in their inflate methods. The existing test should keep pinning down that a row bound through the item binding shows the comment text and that its links still route.